Across the codebase there are redundant conversions and casts that static analysis flags and that make the code noisier to read. Examples are String.valueOf applied to a value that is already a String, needless casts, and explicit boxing. They should be removed without changing any displayed text or behaviour.

In LiftView, three places wrap the result of DecimalFormat("#.#").format(...) in String.valueOf. These are the demo value set when no dongle is connected, the demo value returned from getValue, and the live lift value set in the update path. NumberFormat.format already returns a String, so String.valueOf has no effect on a non-null String. That is the whole reason for the change, so I drop the wrapper and pass the formatted string straight through. The resulting text is identical, including "#.#" dropping a trailing zero.

The same cleanup applies elsewhere: AverageLiftView and MaxLiftView have the identical pattern. Other files have new String(...) around Integer.toString, raw HashMap.Entry casts, and redundant casts and explicit boxing. I am not reworking the repeated DecimalFormat construction here, because that would go beyond a no-behaviour cleanup. No new test is needed. Existing expectations on the formatted lift strings should pass unchanged.